The text height measurer builds its sample string and its empty span-style list through opaque helpers (kc.k_2.b1 and rb.r_2.j) whose meaning is unclear from the names. Replace them with readable equivalents from the Kotlin standard library, so the intent is obvious and matches the rest of the codebase's cleanup.

Right now SAMPLE_TEXT comes from kc.k_2.b1(10, "H"), and the spanStyles local is set to the singleton rb.r_2.j. The local is passed straight on to TextLayouts.n as "no span styles", as the method's doc comment says. Neither name tells a reader what it is. Other files in this cleanup already use kotlin.collections.EmptyList.INSTANCE where rb.r_2.j was used, so the same swap fits here. For the sample text, StringsKt.repeat("H", 10) states the intent directly, assuming b1 repeats its string argument the given number of times. The argument order differs, so I need to be careful to put the string first and the count second.

Before I change the type of spanStyles from rb.r_2 to EmptyList, I still need to check that the parameter TextLayouts.n takes here accepts a List, so the call still compiles. A simple test should confirm that SAMPLE_TEXT equals "HHHHHHHHHH", and that a measured height with no span styles stays the same as it was before.